The guide screen can hang. If the hot-patch load reports any status other than the handled success codes or the restart prompt, startup never continues. The first-use privacy dialog can also be dismissed with back or an outside tap, or stays open after a choice. Startup should always proceed, and the dialog should close only through agree or cancel.

In the patch load status callback set through SophixManager.getInstance().setPatchLoadStatusStub, the `when (code)` handles 1 (and, going by the comment, 6) by calling will(). For 12 it shows a dialog whose submit calls killProcessSafely. Every other code, including load failures, falls through with no branch, so will() never runs and the user sits on the guide screen. I'm adding an else branch that calls will(). A failed or unusual patch status should not block the app. Only 12 really needs special handling, and I'll reword the comment to say that. Listing the failure codes one by one would be brittle, since any code I don't know about would bring the hang back.

The first-read dialog is an AppCompatDialog. It is cancelable by default, so back or an outside tap closes it without calling either action, and that probably leaves the flow stuck as well. I'll call setCancelable(false) on it. In the debounced click handler (the `now - old > 100L` guard), block() runs but the dialog itself is never dismissed, so I'll dismiss it before calling block(). A test should check three things: an unknown code such as a failure value reaches will(), 12 still shows the restart prompt, and the dialog ignores back while closing on agree or cancel.